In the time-frame filter popup, picking a custom start or end date leaves any preset range option still highlighted. The screen then shows a preset and a custom date that may disagree. Choosing a custom date should clear the preset highlight so that only one choice looks active.

Today the start-date and end-date picker callbacks set mCalendar, store mStarttime or mEndtime, and update starttimeTv or endtimeTv. They never touch the preset list. If the user tapped a preset earlier, that entry in multipleChoices stays selected and mSelectedPos still points to it. The adapter keeps drawing it as active even though the dates now come from the pickers. Confirming the filter with both showing is ambiguous.

In both callbacks, right after the date is set, I'll check mSelectedPos. If it isn't -1, I mark multipleChoices at that index as unselected, reset mSelectedPos to -1, and call notifyDataSetChanged on mTimeFrameAdapter. The -1 guard skips the redraw when nothing was selected and avoids indexing with -1. I'm repeating the code in each callback instead of extracting a helper, because it is only a few lines. A test should select a preset, pick a start date, and check that no preset is highlighted. It should repeat this with the end date.